The themed CheckBox still relies on the old appui theming entry point and a generic applyTheme call. I want it to use the shared theming lookup like the other widgets: checked boxes get the primary color, unchecked ones the muted surface color, and material defaults stay when no theme exists.

Right now CheckBox imports getAppTheme from appui and, when a theme is present, calls applyTheme(it). What that does to the box is opaque from here. Sibling widgets such as Chip, Button and OutlineButton are moving to com.vanniktech.ui.theming.getAppTheme and to ColorStateLists.forState. So I'll drop applyTheme and set buttonTintList directly. It keys on android.R.attr.state_checked and maps to primaryColorValue() when checked and surfaceMutedColor() otherwise. That follows the pattern the other widgets use with enabled or selected states, and it keeps the tint explicit instead of hiding it in a helper.

The null branch has to stay. When getAppTheme() returns null, nothing is assigned and MaterialCheckBox keeps its defaults, as the comment says. A test should inflate a CheckBox under a theme and check that the button tint gives the primary color in the checked state and the muted surface color when unchecked. It should also check that without a theme the tint list is left alone. Any other callers of applyTheme probably still need a look.